The bottom tool views build and measure their labels with helpers from a class called `Interpolator` in `common.base.app.util`. These helpers have nothing to do with interpolation, which is misleading. They should be served from a clearly named view-helper class in the demo package, so the call sites read honestly.

In this palette mask view, the title label comes from `Interpolator.createTextView(tabBackground, activity)`. The comment above `tabBackground` gives the ordering reason: the background view is created first because it is passed in. The same helper family (`createTextView`, `measureTextWidth`, `configureSlider`) is called across the other bottom tool views, in some places by its fully qualified `common.base.app.util.Interpolator` name. The name says interpolation while the methods create text views, measure text and configure sliders. The helpers should live in `com.torderix.demo.ViewTool`, next to `ConstraintTool`.

Here I swap the import and the call, and update the comment so it names the new class. The comment still says `createLabel` when the method is `createTextView`. That mismatch is unclear, so I leave it as it is. Every other file that references `Interpolator` has to move at the same time, and any leftover reference probably breaks the build. The helpers' behaviour must not change. A check should confirm the title text, colour and placement relative to `tabBackground` are the same as before.